Several Robolectric test classes each carry their own copy of the same two small helpers. One reads the address the page's web view last loaded. The other builds a string map from alternating key and value arguments. The web page tests, location tests, splash test, navigation test and cheque scan test each write these out again: as private methods, as inline loops, or as the full shadow lookup on the web view. The copies can drift apart, and every test file has to import WebView and R just to look at a page. These helpers should live in one shared place, and every test should use them.

The web page tests today define, among other private static helpers at the bottom of the class, `map(String...)`, `url(Activity)` and `open(...)`. `map` loops over the pairs two at a time and puts `pairs[i]` against `pairs[i + 1]` in a HashMap. `url` finds the view with id `R.id.cwv`, casts it to WebView, and returns `getLastLoadedUrl()` from its shadow. LocationTest has its own `page(Activity)`, which starts the next activity and then reads the same web view. NavigationTest builds its attribute map inline with the same loop and reads the URL the same way. SplashTest and ChequeScanTest spell out the shadow lookup directly. It is one piece of logic written out five times.

The shared test class `Host` already holds `startNext` and `runUntil`, and most of these tests call it. It is the natural home. I'll add `Host.loadedUrl(Activity)` and `Host.map(String...)`. Both keep the exact behaviour of the private versions, so no assertion changes meaning. `map` still returns a HashMap and not a plain Map, because `open` and `AppUtils.openPageWithOptions` take `HashMap<String, String>` parameters.

I thought about keeping LocationTest's `page(from)`, which does start-then-read in one step, as a third shared helper. It is only used there, though, and writing `Host.loadedUrl(Host.startNext(...))` reads clearly enough, so I'll inline it. In WebPageTest I'll keep `open(...)`. It bundles `openPageWithOptions` with `startNext` and a cast to DynamicActivity, and that is specific to this class. Only `map` and `url` move out. In NavigationTest the private `open(folder, label, String... attrs)` can pass its varargs straight through to `Host.map(attrs)`.

Edge cases: `map` with an odd number of arguments still throws ArrayIndexOutOfBounds on the last key, just as before. No caller does that, and I won't change the behaviour silently. Calling `map()` with no arguments gives an empty map, which `open(..., Host.map(), null)` relies on. `loadedUrl` will throw if the activity has no `R.id.cwv` view or if `page` is null. NavigationTest already checks for null before calling it, so that stays the same. SplashTest used `String.valueOf(...)` so that a null URL compared as the string "null" and did not throw. Once the lookup moves into the helper, I'll flip the comparison to `(AppUtils.baseUrl + "Default.aspx").equals(Host.loadedUrl(next))`. That keeps the lambda null-safe while `runUntil` polls before the first load.

After the move I have to clean up imports. `android.webkit.WebView` goes away in LocationTest, SplashTest, NavigationTest and ChequeScanTest wherever nothing else uses it. NavigationTest's import of `R` also goes. `Host` gains the WebView and HashMap imports. `Host` sits in package `com.veltelin.abcco40`, so it can refer to `R` without importing it. `shadowOf` stays imported in the classes that still use it for other things. Other test files may have similar copies; I'll search the project for `getLastLoadedUrl` and point any more hits at the helper.

This is purely a test refactor, so the check is that every touched test compiles and still passes, with the same expected URLs. Cases worth watching: the `javascript:` URL that the outage drawer item loads, the Map page's latitude and longitude query, and the null return in NavigationTest when no page starts. Together they show that the shared helper reads the same field the old inline code read.